EditorContentWrapper, the recomposition lambda for the editor content, still types its modifier field and constructor parameter with an unclear placeholder type and casts the raw composer argument straight to the composer type. It should take a real Compose Modifier and resolve the composer the same way the other composable lambdas now do, so callers interoperate consistently.

Right now EditorContentWrapper stores a PreviewCache, label, flags, onClick, variant, extra and a modifier typed as r1.q_2. In invoke it casts its first argument directly to b1.l0_2. It then casts the second argument to Integer and calls getClass() on it, and re-invokes the content with variant OR 1 and extra passed through. Sibling lambdas like StyledTextLambda, SelectionLambda and DeferredComposable are moving to androidx.compose.ui.Modifier and obtain the composer through app.coroutines.ComposerCore.of. Leaving this class on the old types probably breaks callers that now hand it a Modifier, and a direct cast bypasses whatever normalisation ComposerCore.of does.

I change only the modifier field type, the constructor signature, and the composer lookup. I keep the b1.l0_2 type on the local, the flag handling and the argument order untouched. Constructor call sites still need a look to confirm they pass a Modifier. A test should check that invoke forwards the stored modifier, sets the low bit of variant, and keeps extra unchanged.